The setting coroutines in the settings model package still go through the old VehicleSettingRepository to write a config value and to reload the vehicle detail. Vehicle config writes and detail reads are moving to the newer config manager and the shared vehicle repository. These coroutines need to use those paths too, so that settings toggles behave the same as the rest of the app.

Today BleSwitchCoroutine checks BleStateChecker.isBleReady(sn). If BLE is not ready, it calls VehicleSettingRepository.updateVehicleSetting with sn, CONFIGS and "1"/"0". Otherwise it sends the 00D305 command and writes the setting only when result.getOrNull() is true. After a successful write it reloads the detail through VehicleSettingRepository.fetchVehicleDetail and pushes it into model.liveData. The sibling coroutines (SettingUpdate, BleSwitchRefresh, BleSwitchSafe, ToggleSetting) make the same updateVehicleSetting and fetchVehicleDetail calls. So the plan is to switch all of them together and not leave one still bound to the old repository.

I keep the control flow exactly as it is. The BLE-ready branch, the success gating and the early return on failure all stay. Only the two endpoints change: the write goes to VehicleConfigManager.setConfigToServer with the same arguments, and the reload goes to RepositoryProvider.vehicleRepository.getVehicleDetail. I am assuming setConfigToServer returns the same kind of success flag that updateVehicleSetting did, since `success` is still checked afterward. That contract still needs a look, and so does whether getVehicleDetail is suspend and nullable the way fetchVehicleDetail was. A test should pin down that with BLE unavailable the server write happens directly. With BLE available, a false or failed command result must skip the write and show the error. The LiveData should be refreshed only after a successful write.